Many of the binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. The IDE and lint flag each one as a redundant cast, which buries real warnings. These casts should be cleaned up across the bindings, and behaviour must not change.

Each binding's bind method looks up its views one at a time. It assigns each result to a typed local such as `ivVip`, `rvQuestionAbout` or `tbQuestionAbout`, and it breaks out of the `missingId` block on null. Every lookup carries a cast to the declared type. That cast is probably redundant because `findViewById` is generic and infers its return type from the assignment target. I still need to confirm that the compile SDK and the type of `rootView` provide the generic signature. I'm choosing to drop the casts rather than suppress the warning, since suppression would just hide the noise. I'm making the same edit in every binding class so they stay uniform.

Semantics should stay the same. The compiler still inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException. That means the existing comment about casts in `LayoutCommentPopBinding` stays accurate. A null result still reaches the `== null` check and the missing-id path. A test should inflate a layout and confirm each field is bound to the right view. It should also confirm that a layout missing an id still hits the missing-id error path.